The dataset list adapter is hard to read. Its bind and create callbacks take parameters named i2, i3, aVar, bVar and dVar, which say nothing about their role. Binding a dataset row also carries a cast and an import that add noise. I want the adapter readable, with descriptive parameter names and the doc comment updated to match, while its behaviour stays exactly as it is.

The adapter overrides four callbacks from its base class f.l.a.b: j binds a child row, k binds a group header, and l and m inflate the dataset and category row layouts. The method names are unclear, but I leave them alone because they have to match the base class. Only the parameter names are free to change, so I rename them: holder for the view holder, flatPosition for the first int, group for the d argument, childIndex for the index into the category's datasets, and viewType for the int in the create methods. The doc comment on j talks about i3, so it has to say childIndex instead, or it will point at a name that no longer exists.

In j, the result of getDatasets().get(...) is cast to Dataset. That cast is only redundant if Category.getDatasets() returns a List<Dataset>. I need to confirm this in Category before I drop the cast and the Dataset import. If the method returns a raw List, the code would stop compiling, or would pass an Object to DatasetViewHolder.bind. Nothing else in the adapter changes: the listener is still passed to DatasetViewHolder, and inflation still uses false for attachToRoot. A successful compile is the main check, since the behaviour is unchanged. An existing test that binds a category with several datasets should still show each child row getting the dataset at its index.